When a colour is toned on the RGB tab and a channel is set to full scale, the saved colour does not reliably read back as what was entered. For example, toning to pure green (0, 255, 0) and reopening the saved colour's RGB tab can show the 255 channel a step low. The RGB tab floors what it shows, so a value landing a hair under 255 appears as 254. Entered RGB values, including 0 and 255, should survive the save and reopen unchanged, because users expect the colour they typed to be the colour they kept.

The constructor of ColorEntry that takes a ColorValue finds the L*a*b* that toSrgb() will read back as the given triple. It turns the sRGB values into linear values with linearSrgb and inverts the linear map that MunsellLib's getSRGB uses. Because the RGB tab floors, every value is aimed a billionth high so that nothing reads back just under what was entered. Right now that billionth is added to the 0–255 values before linearSrgb. The transfer function clamps at full scale, so for 255 the nudge is probably thrown away. The target then sits exactly on 255, and a rounding error in the inverse map can bring toSrgb() back a hair under it. After flooring, the tab shows 254. Mid-range values keep their nudge; only a channel at full scale, such as the 255 in full green, loses it.

The fix is to nudge after linearisation. I will call linearSrgb on the plain red, green and blue values and then add 1e-9 to each linear target. The margin is then applied in the same space the inverse map works in, and the clamp can no longer eat it. I am keeping the billionth itself, because it is small enough not to move any mid-range reading. I will also update the constructor's comment to say the nudge comes after the transfer function, which clamps at full scale.

The 0 end needs a thought as well. A linear target of 1e-9 is still a tiny positive value, so a 0 channel should read back as 0. The test should cover that by having both 0 and 255 in the same colour.

In ColorToningTest I will keep the existing step where R = 255 is entered and L*a*b* reads 82.4 25.1 10.1. After it, the test enters R 0, G 255, B 0 through the input dialog, saves, and checks that the history entry lists the toned L*a*b* as L:87.8 a:-79.4 b:81.0. It then tones the saved colour again and checks that the RGB tab reads exactly "0 255 0" across all three channels, not just red. I will also update the class comment to describe this flow.